The helper in the hair camera panel that sets up the multi-color grid is called initPaletteRecyclerView3. That name says nothing about what it builds, and the numeric suffix hides its purpose. It should be renamed after the view it initializes, so readers and future maintainers can follow the reload path.

Right now subscribePaletteAndRun fires the apply completable, then calls initPaletteRecyclerView3, then runs the runnable. That method looks up R.id.multiColorGridView, assigns multiColorRecyclerView, and builds a fresh paletteAdapter2 with a HairDyeSkuSetAdapter placeholder view-holder factory. The "3" suffix is opaque and does not match any field or view it touches. I'm naming it initMultiColorRecyclerView because multiColorRecyclerView and multiColorGridView are what it really sets up, so the name follows the field instead of inventing a new term.

This is a pure rename of a private method, so behaviour stays the same. I have to update the call in subscribePaletteAndRun and the Javadoc above it, which names the method when it explains that each reload replaces paletteAdapter2. Being private, it can't be called from outside this class. I should still search the class for any other call or comment that uses the old name. No new test is needed; compiling and the existing panel behaviour are enough to confirm it.